Some local variable names in the Wi-Fi code are misleading. In `findConfiguration`, a local list is named like a member field, and its loop variable is vaguely called `tmpCfg`. In the status receiver, a variable is misspelled, and another is named for Wi-Fi but holds mobile network info. This makes the code hard to read and review. The names should say what the values are, and behaviour must not change.

In `findConfiguration` the list returned by `wifiManager.getConfiguredNetworks()` is stored in `mWifiConfiguration`. The `m` prefix suggests a member field, but it is a local, and the singular name hides that it is a list. The loop variable `tmpCfg` says nothing either. I'll rename them to `configurations` and `config`. The logic stays exactly as it is: the null check on the list, the null check on `SSID`, the comparison against the quoted ssid, the log call, and returning the first match.

In the receiver, `wifiSatate` is a typo and becomes `wifiState`. Worse, `wifiinfo` holds `TYPE_MOBILE` network info, which is why a comment there has to warn "despite the name". I'll rename it to `mobileInfo` and reword that comment. Every use of each variable has to change with it, and all of them are local, so nothing outside these methods is affected. No new test is needed beyond the existing behaviour still compiling and passing. A lookup test that distinguishes a quoted SSID match from a missing one would confirm nothing shifted.